The WebAssist confirmation screen works, but its code is hard to read and inconsistent with the rest of the assistance screens. The error alert passes a bare `1` where a duration is meant. A local called `protocolo` actually holds a full message that may include the assistance text. The map sent to the history query is named `headers` though it holds query parameters. A cast on the toolbar lookup adds nothing. I want clearer names and no magic numbers, matching the sibling screens, with no change to what users see or to what gets logged.

Today, in `ConfirmacaoWebAssistActivity`, the failure path of the send routine calls `UtilsMobile.mostrarAlertaTemporario(1, ...)`. That first argument is probably the display duration passed through to a toast, and a bare `1` gives no hint of that. The success handler builds a string named `protocolo` that starts with "Protocolo: " and the protocol number. It may then append a line with `getMensagemAssistencia()`. That string goes into the `retorno` map under the key "protocolo", into the `gravarConsumo` log payload, and into the success dialog. Separately, `gravarHistoricoAssistencia` receives only the raw `getProtocolo()` value. Having a variable called `protocolo` next to a call that uses the real protocol is confusing. `consultarHistorico` fills a `HashMap` named `headers` with login, senha, chassi and documento and hands it to `consultarAtendimentoAssociadoComLogin`. Whether the repository sends those as HTTP headers or as query values still needs a look. Still, every other screen being tidied calls the same kind of map `parametros`, and the code here only treats it as parameters.

Nothing is broken in behaviour. The problem is readability and consistency across the WebAssist screens. The same cleanup is happening in the history screen, the contact/service screen, and the Aid location screen. So I want this file to follow the same names and idioms.

For the duration, I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Its value is 1, so the alert keeps exactly the same duration. I prefer that to a new local constant, because the framework constant says what the number means and the history screen gets the same treatment. For the string, I'll rename it to `mensagemProtocolo` rather than split it into two variables. Splitting would change how the log payload and dialog text are built, and I want the output byte-for-byte identical. The map key "protocolo" must stay as it is, since whatever reads the consumption log probably expects it. Only the Java local gets the new name. The map becomes `parametros`, with identical keys and values in the same order.

The `(Toolbar)` cast on `findViewById(R.id.toolbar_modal)` is redundant. `findViewById` is generic and infers the type from the field it's assigned to. Dropping the cast changes nothing at runtime, as long as `toolbarModal` is declared with the right `Toolbar` type. I'll check that declaration before relying on inference.

Edge cases are mostly about not changing anything by accident. When `getMensagemAssistencia()` is empty, the message still has only the protocol line. When it isn't empty, the "\nMensagem: " suffix is still appended. The success dialog's format string and its "Ok" handler calling `consultarHistorico()` stay the same. The catch blocks still only print the stack trace, or show the alert and print it. The other screens get the matching renames (`parans` and `paramenters` become `parametros`, inlined `Intent` results, clearer span and dialog names), and they have the same constraint of no behaviour change.

A test should pin down the observable output. After a successful response, the success dialog text must still be "Solicitação efetuada com sucesso. \n" followed by the protocol line and any message line. The logged JSON must still carry the "protocolo" key with the same value. The history query must still receive the same four keys. On a thrown exception, the alert must appear with the same text and a long duration.